The histogram dialog takes a bare array of bin counts plus a separate min and max, and places each bin's centre by splitting that min–max span evenly across the bins. If the histogram was actually built over a different range or bin width, the plotted bars sit in the wrong place. The dialog should plot each bin at the position the histogram itself defines.

Right now `updateHistogram` receives an `int[]` of counts and rebuilds the x positions as `min + (i + 0.5) * (max - min) / histo.length`. That only holds if the caller's min and max are exactly the range the bins were built over. The x axis has no link to the histogram's own range or bin width, so any mismatch shifts or stretches the plot without any sign of it. I'll have the method take the `Histogram` object and compute each centre from `getHistoMin()` and `getBinWidth()`, so the histogram's own description of its bins drives the plot. I'll pass a clone of its `count` array to `setData` instead of building a new y array.

I'll clone `count` before handing it to the plot panel, so later changes to the histogram can't reach into the plotted data. The empty case needs care. A null histogram, a null `count`, or a zero-length `count` should all clear the panel. The `min`/`max` parameters stay in the signature but no longer set positions. Every caller of `updateHistogram` has to pass the histogram object now. A test should check the bin centres against the histogram's own minimum and width, the y values against its counts, and that each empty case clears the panel.